Several names in the code are abbreviated, misspelled or misleading. These include the receiver parameter `contxt` in MyVpnManager, the cryptic locals in the server image lookup, and the "encrypted" token helpers, which actually only Base64-encode. They should be renamed to read clearly, with no change in behavior, so the code is easier to follow and does not mislead readers.

The anonymous BroadcastReceiver in MyVpnManager overrides onReceive with a parameter spelled `contxt`. It uses that parameter only once, at the end, to send the VPN_STATE_CHANGED broadcast after the `when` on the intent action has updated myVpnState. The misspelling is purely cosmetic, but it stands out, and it differs from the framework's own naming. I'm renaming it to `context` and updating that single use. This is a local rename only: the nullable type, the safe call, and the broadcast itself all stay as they are.

The same cleanup covers other files. In the Server image lookup, `cn` and `cu` become `lowerCity` and `lowerCountryCode`. The token helpers become saveEncodedApiToken and getEncodedApiToken, because the stored key is "encodedApiToken" and the inline comment says the value is only Base64-encoded. Both helpers are private, so their call sites are probably the only references, though a quick search is worth doing. No behavior changes, so existing tests should pass unchanged. A simple check that the state-changed broadcast still fires is enough.